When a baby measurement device reconnects after having already connected, the measurement step flow resets to its start, which is disruptive mid-measurement. The step flow should only start once, on the first connection. Also, the connection-failure snackbar should show the name of the device the user actually tried to connect to.

In the connection callback, the fragment saves the device's last-connect timestamp, then always calls initBabyStep(), turns the circle on, stops the countdown, and finally sets vmMeasWT.alreadyConnected to true. So every reconnect re-initialises the baby steps, throwing the user back to the beginning. Because the flag is set only after this block, I can check it before calling initBabyStep(): skip the call when alreadyConnected.value is true, and otherwise initialise. Treating null the same as false keeps the first-connection path unchanged. The circle and countdown handling still run on every connect, which is what we want.

The failure snackbar currently formats wt_connect_failed with connectedDevice?.name. When a connection fails, connectedDevice is probably null or stale, so the message lacks the right name. selectedDevice is the device being attempted, so I'll use it instead. A test should confirm that a second connect event leaves the step state alone, and that the failure text shows the selected device's name.